The test helper that reaches general settings (openFromGeneralSettings) starts straight on SettingsActivity. No real user arrives there that way. In the app, settings are reached from the home screen: open the "me" tab, then tap its settings icon. Because the helper skips that step, the tests never check that the icon still leads to settings. The helper should follow the same route a user takes, starting from the home screen. Tests that use it would then fail if that entry point breaks.

Today openFromGeneralSettings builds SettingsActivity directly with Robolectric and, from there, clicks settings_common and then the requested row. So every test that goes through it assumes the settings hub is reachable, and none of them proves it. I want a separate helper that opens the hub the way the app does. It builds HomeActivity from LiveRoomLauncher.getHomeIntent, selects HomeMenu.HOME_USER_CENTER with toSelectTab, lets AppHost run for a second, and clicks R.id.my_icon_settings. It then asserts that the started intent targets SettingsActivity and builds the hub from that exact intent. Building SettingsActivity from the intent, not from scratch, means any extras the home screen passes are carried into the hub.

One trap is that the home screen may start activities on its own while it loads. If so, getNextStartedActivity would return one of those and not the settings launch. I drain the queue before the click, so the intent I assert on is the one the icon produces. Going through the home screen may also do more asynchronous work or network calls. The helper therefore now declares throws Exception, and callers such as AppSettingsActivityTest need to tolerate that. That test probably also needs its timing around the cache-size row adjusted, since more screens now run first.

I keep the hub-opening step as its own public method, openSettingsFromMeTab, so other tests can start at settings the same way. Other tests, such as the web-view and account-logout ones, still build SettingsActivity directly for now. The assertion that pins the behaviour is that the settings icon on the me tab starts SettingsActivity. If that navigation breaks, every test built on the helper should fail at that point, with a class-name mismatch, or a NullPointerException if the icon starts nothing.